The app has no single, fixed sequence for reading everything the ring reports about itself: device info, name, user config, chip scheme, theme, screen details, real-time temperature, blood oxygen and current steps. Code that wants a full device-info pass has to assemble these SDK reads itself. I want one ordered set of these reads that callers and tests share, in a stable order with readable names.

Today this file holds SdkCommandCatalog, which takes an appContext and describes commands through a nested type whose execute takes a BleDataResponse. Nothing here lists the device-info reads as one ordered group, so a flow that runs them one after another has nothing shared to iterate. None of these reads needs the context, so I plan a top-level internal function beside the catalog rather than another catalog entry. It returns a new list on every call, so no caller holds a shared instance. Each DeviceInfoStep gets a label equal to the YCBTClient method name, so logs and results map straight back to the SDK call. Its executeBle lambda passes the response callback through unchanged. The order is getDeviceInfo first and getNowStep last, with the screen queries grouped together. I still need to confirm that DeviceInfoStep accepts exactly the label and executeBle parameters and that the lambda type fits what these YCBTClient methods take.

Tests should check three things. First, that the labels come back in exactly the listed order. Second, that there are eleven entries. Third, that two calls return distinct lists. A test should also run each step against the simulated ring and confirm that the callback it passes reaches the matching SDK method.